In global search results, market taps on match rows should be handled by the same stake helper that the rest of the adapter uses, not by a separate live-markets navigator. Otherwise those rows probably end up with a missing or wrong handler. The view holders' field names are being aligned across files, and the adapter has to keep compiling and wiring rows correctly.

Right now `onCreateViewHolder` gives each match holder `liveMarketsNavigator` through `holder.navigator`. It gives each fentalor holder `fentaLorCallbacks` through `holder.callbacks`. The comment here says holders copy these references when they are created, and later changes to the adapter fields never reach them. So whatever object is in the field at creation time is what the row keeps. I want market navigation on these rows to go through `stakeHelper`, which is probably the object that actually handles market and stake actions for this adapter. I'm assigning it at creation time instead of patching holders after they exist. That keeps the copy-on-create model the comment describes, so nothing has to be pushed to existing holders.

The holder classes are also renaming their fields, to `marketsNavigator` on the match holder and `listener` on `FentaLorViewHolder`. Each assignment here has to follow the new name. The holder classes still need a look to confirm that the type of `marketsNavigator` accepts `stakeHelper`. They also need a look to confirm that every other place that set or read `navigator` and `callbacks` moves to the new names. The fentalor ordering rule stays the same: `fentaLorCallbacks` must still be assigned before fentalor rows are created. A test should create both row types and check that the match holder's `marketsNavigator` is the adapter's `stakeHelper` and that the fentalor holder's `listener` is `fentaLorCallbacks`.